Several Android UI calls in MainActivity pass bare integers where the platform defines named constants. Visibility is set with 0 and 8, gravity with 17, and the HTML parsing mode with 63. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong, since a typo in a number still compiles. The same pattern runs through the editor, viewer and preview fragments. The code should say what it means directly, so the explanatory comments are no longer needed, and the behaviour of every affected view must stay exactly as it is now.

Right now MainActivity hides or shows the symbol toolbar with `imeVisible && showSymbols ? 0 : 8`. `closePdfPreview` sets `pdfViewerArea` and `resizeHandlePdf` to 8. The symbol buttons get `setGravity(17)`, and the help dialog parses its content with `Html.fromHtml(..., 63)`. Comments next to these calls explain the numbers as Gravity.CENTER, Html.FROM_HTML_MODE_COMPACT and View.GONE. The symbol-toolbar line has no such comment, so a reader just has to know that 0 and 8 are visibility values. The code works. The problem is readability: a mistyped number would compile silently.

The fix is to swap each literal for its framework constant. That means View.VISIBLE and View.GONE, Gravity.CENTER and Html.FROM_HTML_MODE_COMPACT. Once the constants carry the meaning, the "the value N is …" comments become redundant, so I drop them. In closePdfPreview I keep the part of the comment that explains something the code doesn't: the editor gets a weight of 1.0 and the next openPdf resets it to 50/50. I also need to import android.view.Gravity. View and Html are already in use in the file. I considered adding my own named constants, but that would just duplicate the platform's public API for no benefit.

These constants are compile-time values with the same numbers the literals had, so behaviour cannot change. The one thing to watch is that each literal maps to the constant that is actually meant. A 0 passed to setVisibility means VISIBLE, not something else. The fragments need the same treatment. EditorFragment toggles searchLayout by comparing getVisibility() to 0 and setting 8 or 0, and it hides the tablet FAB with 8. That FAB call casts to FloatingActionButton before calling setVisibility, which View already provides, so the cast can go. ViewerFragment and PreviewFragment compare getVisibility() to 0, and PreviewFragment sets a button to 0. In ViewerFragment I keep the note that INVISIBLE and GONE both count as hidden, since that explains the check. Other literal visibility or gravity values may exist elsewhere in the project and still need a look.

There is no behavioural change to test. Existing UI tests should keep passing. Still, it is worth checking by hand or with an instrumented test that the symbol toolbar appears only when the keyboard is open and the preference is on. I would also check that closing the PDF preview hides both the viewer area and the resize handle, and that the help dialog still renders its HTML.